On an idea's detail screen, typing a comment into the box at the bottom and tapping send does nothing, so the comment never reaches the server. Users expect the comment to be posted to the idea's comment feed when they press send.

Right now the detail screen loads the idea's page into the web view, binds the header and sets up the toolbar. The comment setup path is probably never reached from there. In the block that styles the comment bar, the send button layout gets its theme colour and the send text view gets its text colour, and the plain message field is swapped for the multi-line compose field. Nothing is ever attached to the send view's click, so a tap has no effect. I'll call setupCommentSection() right after bindHeader() so the bar is configured once the idea is bound. Inside that block I'll set a click listener on the send view that calls sendComment().

I'm putting the listener on the send_txt view itself rather than on the surrounding sendBtnLyt. That is the view already looked up there, and the one a user actually taps. sendComment() should read from composeMessageEditText, since that is the field left visible, and it probably needs to ignore blank input. Both still need a look. The test should open an idea, type text into the compose field, click send_txt, and check that the text appears in that idea's comments on the server.